The code that turns objects into JSON strings for intent extras calls the serializer through unclear wrapper names, createTranslationAppearAnimator and getCalendarDateSelectedColor(addControl.setIconSize). Those calls should use the serializer's standard Gson toJson, so intent payloads stay readable JSON and a null object still yields a JSON null.

Right now the converter from readPriority.createTranslationAppearAnimator().getCalendarDateSelectedColor() serializes a non-null list with createTranslationAppearAnimator(list, list.javaClass). For a null list it calls getCalendarDateSelectedColor(addControl.setIconSize), which probably stands for a JSON-null element. These names say nothing about serialization. In other files the serializer variable is to be typed as Gson, so the converter here is probably a Gson instance too, and I can call toJson(list, list.javaClass) and toJson(JsonNull.INSTANCE) on it directly. That needs an import of com.google.gson.JsonNull.

I am not changing the if/else shape or the String type of json, only the calls. The same pattern runs through many other classes and all of them need the same edit, or a Gson-typed receiver will no longer compile there. Deserialization calls such as setIconSize(json, makeActive.class) are being changed as well. A test should pin two cases: a null list must give exactly "null", and a non-null list must serialize with its runtime class.